The screen for adding general agents to an after-sales account has a test for "select all", but nothing checks what happens to ticks when the user searches. If an agent is ticked, a search replaces the list, and the user then confirms, the earlier tick must not bind an agent that is no longer on screen. I want a test that shows a search drops old ticks: with nothing selected, confirming should show the "choose something" toast and send no bind request. The long setup for reaching this screen should be shared, not copied into each test.

The only test for the add-agents screen today is selectAllLeavesOutAgentsAlreadyBound. It does everything inline. It answers the account list and agent requests, opens the accounts screen from home, clicks bt_recound on the single row to open the account's bound agents, and swaps the getGeneralAgent answer for a two-agent list (501 unbound, 502 bound to another sale). It then clicks tv_status_fresh to open the add screen and waits for two rows. After that comes the actual check: select all, confirm, and assert that only 501 goes into idsGn.

The gap is the interaction between ticking and searching. The add screen keeps some selection state. If a search reloads the list but the state is kept, a later confirm could send ids of rows the user can no longer see, such as 501 after a search for "ray". That binds an agent silently, so it needs a test. Whether the screen already clears its selection on search still needs a look when I run the new test. If it fails, the search handler will need to reset the ticks, but the test states the wanted behaviour either way.

To avoid copying the navigation, I'll pull it into a helper, openAgentsToAdd, that takes the agent-list JSON and returns the add activity once its rows are shown. The two-agent payload becomes a constant so both tests share it. Inside the helper the bound-agents activity local was called agents, which would clash with the new parameter, so I'll rename it to bound. The helper still waits for two rows, which is fine while every caller passes TWO_AGENTS. A parameterised row count isn't needed yet. The existing test then becomes the helper call plus its four lines of checks, with the same behaviour.

The new test, aSearchDropsTheTicksOfTheListBefore, ticks row 0 (agent-lee, 501) by clicking the row. It registers a one-agent reply (503, agent-ray) for getGeneralAgent before searching, so the fake server serves it. It types "ray" into et_search and clicks iv_search. Then it waits until the adapter holds exactly one item, which proves the search reply has replaced the list before confirm is pressed. Without that wait the confirm could race the reload and pass or fail for the wrong reason.

For the checks I'll assert two things. The first is that the order_machine_choose string is toasted, which is the screen's response to confirming with nothing chosen. The second is that no received line mentions bindGeneralAgent. I use allReceived with a stream check instead of received("/user/bindGeneralAgent"). The latter is built to fetch a request that is expected to arrive, and it probably waits for one, while here the point is that none is sent at all. Checking that the request is absent is also stronger than checking that a sent body lacks 501. A bind carrying 503, or carrying an empty id list, would be just as wrong, and absence catches both. This needs assertFalse imported next to assertTrue.

One edge case is worth keeping in mind. The new row 503 is unbound, so a bug that auto-selected new rows would also send a bind and be caught. A bug that kept 501 ticked would be caught too. The toast check separates "the click did nothing" from "the click reported that nothing was chosen".